In the invite-collaborators share dialog, when a user types several email addresses separated by a comma and a space (for example "ann@example.com, bob@example.com"), every address after the first is passed on with a leading space. Downstream handling then receives addresses that are not clean and may reject them or fail to match them. People naturally put a space after a comma, so the dialog should accept that and hand over each address without surrounding whitespace when the user presses Invite.

Right now FlirUiInviteCollaboratorsDialog.getEmails reads the text of etEmail, splits it on commas, and adds every piece unchanged to the returned ArrayList. For "ann@example.com, bob@example.com" that gives "ann@example.com" and " bob@example.com", so the second entry keeps its leading space. The split is the whole parsing step and nothing cleans the pieces afterwards, so that is where the fix belongs.

The simplest fix is to trim each piece right after the split. Trimming covers leading and trailing spaces and also stray spaces before a comma, so it is more general than splitting on ", ", which would fail when the user types no space or more than one. Splitting on a whitespace-tolerant regex would also work, but trimming each element is clearer and leaves the comma as the only separator. Trimming does not remove empty entries: a trailing comma, or two commas in a row, still produces an empty string. Filtering those out is a separate behaviour change and I'm not doing it here. Whatever consumes these addresses probably needs a look if empty entries matter.

The test should build the dialog against a folder card with a listener that records the extra, set proceed text on the FlirUiAppBar, and type the two comma-and-space-separated addresses into et_email. Then it checks that the proceed button is enabled, clicks it, and asserts that exactly one ShareContainerEvents with ACTION_INVITE and the list of both trimmed addresses arrives. Checking isEnabled first guards the assumption that this input counts as valid, so the click actually reaches the listener.